The binding class for the new-email form names its public fields after raw layout ids. The results are hard to read (changeAppEmailNewSetEmailEt, descriptionLatest, nestedScrollView) and sometimes misleading: the field for the change_app_description view is called changeAppEmailNewSetEmailDesc. Anyone writing fragment code against this form has to guess which view is which. The fields should have short names that say what each view does in the form, such as the email input, the error text and the set button. The layout ids and binding behaviour should stay as they are, and other screen bindings should get the same cleanup.

Right now FragmentNewSetEmailBinding holds a NestedScrollView root and ten public view fields, all named after their ids. Its static bind path looks up each view other than the scroll view with AppUtils.findViewByIdRecursive. If a lookup returns null, it breaks out of the labelled missingId block and then throws a NullPointerException naming the missing resource. The root is cast to NestedScrollView and passed to the constructor twice: once as rootView and once as the nestedScrollView field. The behaviour works. What gets in the way is the naming. Callers see cancel, save, description and descriptionLatest without knowing which is the hint and which is the error line. The field changeAppEmailNewSetEmailDesc does not even match its id, change_app_description.

I want to rename the fields, constructor parameters and local variables so they describe the role of each view. cancel becomes button, the description pair becomes messageText and hintText, the edit text becomes emailInput, the constraint layout becomes buttonLayout, the title becomes subtitle, descriptionLatest becomes errorText, nestedScrollView becomes scrollView, and save becomes setButton. guideline already says what it is, so it keeps its name. The class Javadoc and the comment about the root cast should use the new names too, so the documentation does not point at fields that no longer exist.

I could rename the XML ids instead, so that the generated-style names would come out readable on their own. The existing comment rules that out. The cancel and description views are found under the generic change_app ids, and the layout has to keep those ids for this binding. Changing ids would spread into layouts and probably into other screens that share them. Adding readable getters next to the old fields would leave two names for every view, which is worse than one clear name. So the R.id constants stay exactly as they are, and only the Java names change.

The order matters. The constructor's parameter order and the argument order in the bind call must stay aligned field for field. The comment says so, and the call passes scrollView twice, in the first and the second-to-last positions. If I reorder by accident, the views still compile whenever two neighbours share a type. For example, the two TextView slots, messageText and hintText, could be swapped silently. I keep the positions fixed and rename in place. The ClassCastException when the root is not a NestedScrollView, and the missing-id exception message, stay the same.

Everything that reads these fields has to change with them. That probably includes the fragment that drives the new-email form and any helpers touching binding.save or binding.changeAppEmailNewSetEmailEt. I still need to search the project for every old name. The same treatment is happening in sibling bindings: FragmentFolderSelectBinding, ActivityEmailVerifyBinding (where the root accessor becomes getRoot) and ActivityStoryPlayerBinding. Their callers need the same sweep, and the whole build has to compile before this is done.

A test should inflate the layout, bind it, and check several things. Each renamed field should hold the view with the id it was looked up by: emailInput under change_app_email_new_set_email_et, setButton under save, errorText under description_latest, messageText under change_app_description. scrollView should be the same instance as the root. Inflating a copy of the layout with one id removed should still throw with the "Missing required view with ID: " prefix.